Several test classes read toast text by digging into ShadowToast's latest toast view and looking up android.R.id.message. The same lookup is copied across PinyinTest and other suites. Their header comments also still cite issue and job numbers that mean nothing to a reader. I want the toast check done in one shared place and the comments to describe what each test covers.

Right now the syllable test in PinyinTest clicks a cell with no syllable. It then takes ShadowToast.getLatestToast().getView(), finds android.R.id.message, and compares its text to "该声母无此音节". LiteracyTest and VideoCourseTest repeat the same two lines, and LiteracyTest's copy carries a comment saying the view comes from blankj's toast. If the toast view ever changes, every copy breaks separately. A shared TestSupport.toast() that returns the latest toast's message text puts that lookup in one spot. Each test then asserts on a plain string, and the ShadowToast import can go from these classes. TestSupport itself still needs a look to confirm what it already holds and where the helper fits. The existing assertions should stay as they are, only calling the helper instead.

While I'm in these files, I'll remove the "Issue N" and "job N" labels from class Javadocs and section comments in this test and its siblings. Each comment keeps only its description.